ScreenStateReceiver registers for screen-on, screen-off and user-present broadcasts using hand-typed action strings. A typo in any of them would compile cleanly and silently stop the receiver from firing. The actions should use the platform's own definitions so they are checked and easier to read.

Right now ScreenStateReceiver builds an IntentFilter and adds three literal strings for screen on, screen off and user present before calling appContext.registerReceiver. The values match the platform actions, but nothing ties them to Android's definitions. A misspelling would never show up at compile time; the receiver would simply never get the broadcast. Android already exposes these as Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF and Intent.ACTION_USER_PRESENT. Using those needs an import of android.content.Intent, and the filter then reads as what it means.

The string values are the same, so runtime behaviour shouldn't change. Registration stays the same call with the same filter. Any onReceive logic that compares intent.getAction() to literals should probably switch to the same constants too; I still need to check that. A test can assert that the registered filter matches exactly those three actions, and that each one reaches the receiver.